The reminder screens no longer build against the updated Android APIs and the changed balance view. Stricter nullability on views and menu callbacks, plus the balance view's new accessors, break the reminder fragment and both reminder activities. They need to compile and behave exactly as before.

Right now `ReminderFragment` looks up the `RecyclerView` with `findViewById<RecyclerView>(R.id.list)` and uses the result directly, once for `setHasFixedSize(true)` and once to bind the data source. With the newer nullability annotations that lookup is nullable, so both uses fail to compile. The list is always part of this layout, so I assert it with `!!` and let a missing view fail loudly. I don't want `?.`, because that would quietly skip binding. In the same way, `onOptionsItemSelected` in `ReminderSetupActivity` and `ReminderSettingsActivity` now receives a non-null `MenuItem`, so I drop the `?` from the parameter and the safe call. The home handling stays as it is.

In `bindItem`, the balance view's undefined flag no longer works through the `isBalanceUndefined` property syntax, probably because its accessors no longer pair up into one property. So I call `setBalanceUndefined` directly. For the value I assign the smart-cast local `balance` to the `balance` property instead of passing `item.balance` again. The null branch still marks the balance as undefined. A test should check that the list binds, that a present balance shows and a missing one is flagged undefined, and that the up arrow still goes back.